The server result envelope classes are misspelled "NetWord" instead of "NetWork". This covers both the CA_ stack's result class and the ym_network result class. The typo spreads into every callback, subscriber and Retrofit signature that uses them. I want them consistently named "NetWork" so the code reads correctly and is easier to search.

In CA_NetWorkCallBack, the subscriber's onNext takes a CA_NetWordResult. It treats codes 0 and 1000 as success and routes everything else to onFail. The callback interface declares onFail and onSuccess with that same misspelled type. The misspelling comes from the class names themselves, so the fix is to rename the two result classes to CA_NetWorkResult and NetWorkResult, which also means moving their files. Adding a typedef-style alias or keeping the old name alongside the new one would just prolong the confusion. Java has no clean alias, so a straight rename is the way.

The type is baked into many signatures, so every reference has to follow the rename. That includes CA_NetWorkSubscriber's generic parameter, NetWorkCallBack's subscriber and callback methods, and the Observable return types in RequestApi. Callers that implement these callback interfaces probably also name the old type and still need a look. Behaviour must not change: the 0/1000 success check stays as it is. The real test is that the project compiles with no remaining "NetWord" references.